The row factory methods take parameters named only by type and position, such as j, str, str2, num and j2. Reading or calling them means counting positions to know which value is the booth ID, exhibitor name or count. The parameters should carry descriptive names so that calls are easy to check.

ExhibitorCategoryEntryFactory.create takes eight positional parameters (long j, String str, String str2, Integer num, String str3, Integer num2, String str4, long j2). It passes them straight through, in the same order, to SelectAllExhibitorCategoryImpl and casts the result to ExhibitorCategory.Builder. Nothing tells a reader what each slot means. I name them boothId, exhibitorName, boothLabel, prodCatId, prodCatName, subProdCatId, subProdCatName and exhibitorCount. I read these from how the sibling ExhibitorCategoryFactory labels the same fields, but the order here differs from that factory's, which starts with prodCatId. I probably still need to check this order against the fields SelectAllExhibitorCategoryImpl actually holds.

Types, order, the cast and the return stay exactly as they are. Only the names change, so behaviour does not. I am not reordering anything to match the other factory, because that would break every caller. The other factories (media, products, speakers, tracks, show specials) get the same treatment so the naming is consistent across them. A test that builds a row and checks each accessor against its input is enough to confirm nothing moved.